The guide screen's view binding uses single-letter field names (b, c, d, e, g) and an unclear class name, so the guide activity and its print animation listener are hard to follow. The binding type and its fields should carry names that say which view each one holds.

Right now GuideActivity holds a binding whose type is the unclear b_2. It reaches the printer text through binding.b, the guide layout through c, the card view through d, the robot view through e and the Lottie view through g. PrintAnimatorListener.onAnimationEnd hides the Lottie view and calls c() on it. It then sets the print interval to 30, attaches a GuideActivityPrintCallback and starts printing on binding.b. Anyone reading this has to trace the constructor order to know which view each letter means. I'll rename the type to ActivityGuideBinding and its fields to printerText3, guideLayout, cardView, robotView and lottieAnimationView, three of which match the locals already passed to the constructor.

This is a rename only. The casts, the calls and their order stay the same. Every reader of the old fields has to move together: releaseResources, the guide-visibility branch in GuideActivity, this listener, and the binding class itself. Anything else that still uses the old names needs a search, or the build will break. I don't expect a behaviour test; compiling cleanly and a manual pass through the guide flow should do.